The calendar's week and month holder fragments do not come back when their screen is recreated, for example after a configuration change. The fragment system cannot rebuild them from saved state. Each holder should return as the same fragment type, still showing its page.

WeekFragmentsHolder and MonthFragmentsHolder take all their inputs as required constructor parameters: the event list, a non-null CalendarSelectedTimeListener and, for the week holder, the visible day count. When the host is recreated, the fragment manager has to instantiate these fragments again without those arguments. It cannot, so restoration fails. I could add a FragmentFactory or move everything into Bundle arguments. The smaller fix is to give every parameter a default: 7 days, no events, no listener. Kotlin then generates a no-argument constructor. That lets the listener become nullable, so the onPageSelected callbacks call startDateUpdated through a safe call.

The nullability has to spread through the chain. WeekPagerAdapter, MonthPagerAdapter and both newInstance helpers must accept a nullable CalendarSelectedTimeListener. The fragments that receive it probably need checking too. One edge case matters: a recreated holder has no listener and no event list. Paging then no longer reports start dates until the host reconnects, which the host probably needs to handle. A Robolectric test should add each holder type, created via CalendarHolderHelper, then recreate the activity. It should assert that the restored fragment has the same class and non-empty child fragments.